The time-on-screen counts in the catalogs list and the other list screens can be wrong. If a list is started again while its earlier one-second counter is still running, seconds get counted twice. The value reported from the main thread may also be stale. Each screen should count exactly one second per second it is visible.

Right now startTime just assigns a fresh Timer and schedules a one-second task that increments listTime on the Timer's own thread. If startTime runs again before the previous timer is cancelled, the old Timer is dropped but keeps running, so two tasks increment listTime. Calling timer.cancel() first stops that. Cancel is harmless on an already-cancelled Timer, so a normal stop/start cycle still works. I need to check that timer is never null when startTime first runs, since cancelling a null field would crash. Making listTime volatile ensures the main thread sees the latest value. Only one live timer thread writes to it, so the non-atomic increment is acceptable.

The same pattern appears in the favorites, offers, products and brand-search screens, so they all get the same fix. A test should start a list twice without stopping it, wait a few seconds, and check that listTime grows by one per second and not two.